Two problems in the main activity. First, WebView remote debugging is switched on in every build, including release builds we ship, when it should only be available in debuggable development builds. Second, on Android 9 and lower the location permission request explains itself with the external-storage rationale text, which confuses users. Debugging should follow the build type, and users should see a location explanation.

Right now enableWebViewDebugging calls WebView.setWebContentsDebuggingEnabled(true) unconditionally from onCreate, so every build can be inspected through the WebView. I want the setting to follow whether the installed app is debuggable. One option is BuildConfig.DEBUG. I prefer reading FLAG_DEBUGGABLE from the ApplicationInfo, because it reflects the manifest the APK was actually built with, and it avoids depending on which package's BuildConfig gets imported. The method is static, so it has no activity to ask. I'll use MyApplication.getContext(), which probably returns the application context; it is worth checking that it is set before onCreate runs. If it returns null, the existing catch(Exception) logs the error and debugging is never enabled. That is the acceptable outcome. I'll also update the comment at the call site to say debugging is for debuggable builds.

The locationTask branch for Android 9 and lower passes R.string.rationale_read_external_storage to EasyPermissions.requestPermissions for ACCESS_COARSE_LOCATION, which is a copy-paste slip. I'll switch it to a location-specific string, rationale_location_related. That resource may still need to be added to the string files, including any translations. A test should confirm two things. A debug build can be inspected and a release build cannot. On an Android 9 device, the location rationale shows location wording.